The EULA prompt and the activation bottom sheet call library code through cryptic short names such as `a`, `b().e(3)` and a helper `k2`. This makes the dialogs hard to read and maintain and breaks whenever the library changes. They should use the normal, documented Material and AndroidX APIs, with no change in behaviour.

Right now the EULA dialog calls `dialog.a(true)` and `dialog.b().e(3)`. A comment says 3 means STATE_EXPANDED. The HTML prompt text is turned into styled text through `k2.a(..., 0)`, imported from `c.t.t.k2`. These names are unclear and depend on unstable symbols. Judging from how they are used, they probably match `setDismissWithAnimation`, `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and `HtmlCompat.fromHtml` with flag 0, which is `FROM_HTML_MODE_LEGACY`. I'll switch to those public calls and use the named constant instead of the bare 3 and its comment. The `k2` import then goes away, and I need imports for `HtmlCompat` and `BottomSheetBehavior`.

`MainActivity`'s activation dialog uses the same `a(true)`/`b().e(...)` pattern, so it gets the same fix. Any other uses of these short names in the project probably need a look too. I also need to check that the androidx.core and Material dependencies that provide these APIs are declared. A test should confirm that the EULA sheet opens fully expanded, cannot be cancelled, and shows the prompt links as clickable.